In the cash flow list adapter, the branch that formats non-rupiah totals as Aha coin carries a comment saying a cast drops the fraction, for example turning 12.9 into "12". The code does nothing of the kind. The misleading comment should go, so readers stop looking for truncation that isn't there.

In the else branch, cashFlowNominal gets "+" or "-" depending on whether getTransactionType() equals "in". That sign is followed by context.getString(R.string.val_aha_coin, String.valueOf(cashFlow.getTotal())). There is no cast anywhere in that expression. The total goes straight through String.valueOf, so whatever getTotal() returns is what val_aha_coin receives. The comment above it describes a truncation step that does not exist. Someone reading it could assume whole-coin display is guaranteed, or could go hunting for a bug that isn't in this code. Whether a fractional total can even occur depends on the return type of getTotal(), which I'd still want to confirm elsewhere. That is no reason to keep a false claim here.

I'm only deleting the comment, not adding a real cast to match it. Changing how coin totals render is a separate decision, and nothing here asks for it. Behaviour stays exactly the same, so there's nothing new for a test to pin down. At most, an existing check confirms the coin string is built from String.valueOf of the total, unchanged.